The injecting base activities, including TelteNoSearchBaseActivity, reach their injector through the unclear helpers vq0.e_2.a and vq0.c_2.m1. Nobody can tell what these calls do. They should go through Hilt's own component-access types instead, so the injection path is readable and maintainable.

Today inject() in TelteNoSearchBaseActivity sets the injected flag first. It then casts this via vq0.e_2.a, treats the result as vq0.c_2, and calls m1() to get the component. That component is cast to TelteNoSearchActivityInjector, and inject is called with this cast to TelteNoSearchActivity. The names tell a reader nothing. The shape probably matches Hilt's pattern, where the component comes from generatedComponent() on a GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast does the casts. I want to switch to those dagger.hilt.internal types directly rather than keep a wrapper or rename the helpers. That puts the code in line with what Hilt generates and makes the intent plain.

The guard, the flag order and the injector cast all stay as they are. The same substitution is needed in the sibling base activities (Splash, Dial, Email, Team, Teams, User, SignUpForm, CreateUserTag, ApplyChatTag, CydeNorChats), and each needs the two imports. Once nothing references vq0, that package may be removable, but that needs a check. A test should pin down that inject() populates dependencies exactly once, and that a second call does nothing.